The shared base class for presenter-driven bottom-sheet dialogs does not build against the rest of the app. Its parent dialog type, its disposable type, the presenter interface it implements, and its error and snackbar helpers do not resolve to the project's real types. Because of this, sheets built on it, such as the group-join sheet, cannot compile. The base class should build against the existing dialog, presenter, error and snackbar APIs. Success messages should still appear as a snackbar on the sheet's root view.

Right now the class extends something imported as o.setConversationId and uses a type imported as o.getMovementGranularity. It implements BasePresenter.BaseView, but no import of BasePresenter appears in the header. onSuccessMessage calls SnackBarHelper.showSuccess, and there is no matching import for SnackBarHelper either. The names setConversationId and getMovementGranularity are unclear. Judging by how the class uses them, they are meant to be the material BottomSheetDialog and an RxJava Disposable. The snackbar and error helpers are meant to be the project's SnackBarUtils and ErrorDispatcher. The presenter contract the sheet should implement is probably BasePresenter.FlowStateResultListener, since the class already deals in FlowState and FlowStateResult. I still need to check that this interface has the callbacks the body overrides.

I could rename every use inside the class body to the real type names. Instead I will bind the existing names to the real types through import aliases and add the missing imports: BasePresenter, ProgressDialog, ErrorModel. This keeps the body and its many references as they are and limits the edit to the header, the supertype, and one call. SnackBarUtils exposes showMessage, not showSuccess, so onSuccessMessage switches to showMessage with the same arguments. The existing null check on binding and its root stays. I should confirm that showMessage with these arguments still presents the text as a success message.

Subclasses have to follow. GroupJoinBottomSheet now aliases the base class and overrides screenPresenter, bindingVariableId and layout as properties. The base class therefore probably needs to declare those as abstract vals, and I should check that. A test should show that a subclass sheet compiles and opens, that the presenter binds only when the sheet is shown, and that onSuccessMessage shows a snackbar on the root.